UtilAlarm carries small readability warts. In one place it spells out the fully qualified java.util.Calendar when Calendar is already usable unqualified. When it restores the ringer and notification vibrate settings through AudioManager, the fallback is a bare 0, so a reader cannot tell which vibrate mode that stands for. The cleanup should make the intent obvious while keeping behaviour exactly the same.

In the schedule path, when QUICK_SILENT is off, UtilAlarm gets the current time with java.util.Calendar.getInstance(). The variable on the left is declared as plain Calendar, so the class name already resolves and the qualification adds nothing. I drop the package. That is purely cosmetic, and the truncation to the minute that follows stays untouched.

The restore branch is the more useful fix. Outside the Settings.System branch, it calls am.setVibrateSetting for VIBRATE_TYPE_RINGER and VIBRATE_TYPE_NOTIFICATION. Each value comes from pref.getInt with a literal 0 as the fallback. That 0 is meant as AudioManager.VIBRATE_SETTING_OFF, so I use the named constant instead. The numeric value should be the same, so nothing changes when nothing was saved.

I leave the Settings.System.VIBRATE_WHEN_RINGING default at 0. There, 0 is a plain off flag for a system setting, not one of the AudioManager vibrate-setting constants.

The related cleanups elsewhere, such as dropping redundant casts and using named constants in Home, are the same kind of tidy-up. They need no coordination with this file.

A test should pin down the empty-preferences case. With nothing saved, both setVibrateSetting calls should still receive the off value. The alarm-time comparison should also behave as it does now.